When I scroll the hotel search results, some rows show the TripAdvisor rating image or the price of a different hotel. It happens when a hotel has no rating image or no usable rate. Each row should show only its own hotel's data, with a blank image or price where none exists. The adapter should also stop keeping a reference to an old screen's inflater after that screen is gone.

In getView, the row sets the TripAdvisor image only when get_bmbig() is non-null, and the price text only when the rate parses. ListView recycles row views, so a reused row keeps the previous hotel's bitmap and price text whenever either branch is skipped. That is why the wrong values appear. I'll clear the image with setImageDrawable(null) in an else branch, and set the price text to "" in the catch. I could reset every field at the top of getView instead, but clearing in the branches that skip keeps each fix next to the value it protects. The rating bar needs no extra handling, because setRating is called on every bind. Its Float.parseFloat is still uncaught, and that probably deserves a separate look. The inflater is a static field assigned from the Activity in the constructor, so it is shared across adapters and outlives the activity. It should be an instance field.

The price comment says the rate is indexed by row position. I'll reword it to state the assumption behind that: the hotels share one rate list in list order. Whether the data really has that shape still needs checking. A test should bind a row for a hotel with a bitmap and a valid price, then reuse that view for a hotel with neither. It should assert that the image drawable is null and the price text is empty.